The launch test checks that the start screen opens the home activity and schedules a daily alarm. It does not check that the app's interstitial ad is prepared during startup. If that setup stops happening, no test fails. The test should cover it.

Right now the test drives the launcher activity and asserts that the next started activity is Activity_Home. It then reads the AlarmManager shadow and checks that the next scheduled alarm repeats at AlarmManager.INTERVAL_DAY. The startup flow probably also fills the static AppConstants.interstitial field, but nothing asserts it. A regression that leaves the field null would only show up at runtime, when something later tries to use the ad.

The smallest fix is a non-null assertion on AppConstants.interstitial, placed after the home-activity check and before the alarm checks. By that point startup should have run, so the field ought to be populated. I still need to confirm that the launcher assigns it synchronously under Robolectric and not in some deferred callback. Otherwise the assertion would be flaky.

Because the field is static, a value set by an earlier test could also make this pass by accident. It is worth checking whether other tests touch it or reset it. This needs an extra assertNotNull import, and no production code changes.